The user page has a follow button, but nothing checks that it works. A logged-in user who taps it should see the follower count go up by one and a "关注成功" toast. A second tap should not count again; it should say "您已经关注过了".

The activity test for the watcher page checks a few things: that a known user's page loads, and that an unknown user gets its error code shown in a toast. Nothing exercises the im_add_wartch button. That matters because following is a server round trip with visible side effects: the fan count in tv_fensi_number and a toast. A double follow should be refused rather than counted twice.

I'll log in a fresh account via registerNewAccount and markLoggedIn, then open page "10006". I won't hardcode the starting fan count. Instead I read it once the username "陈大宝" appears, so the test survives other tests seeding followers. The test should pin three things. After the first click the count is exactly one more. The latest toast is "关注成功". A second click yields "您已经关注过了". Each step waits with idleUntil, since the responses arrive asynchronously. The swipe-row tests for the follow list change alongside this, and one of them checks that a tap on a row opens this page.